The method that starts speech capture in the voice translation screen is called handleSpeechReorganization, which is a misnomer. It does speech recognition, not reorganization. Readers and anyone searching the code for recognition logic are misled. The method should carry a name that says what it does, with behaviour left exactly as it is.

The voice translation activity has two click handlers, one for each language button. Each checks BaseUtil.isNetworkAvailable. If the network is up, it calls handleSpeechReorganization with lnCode1 and true, or with lnCode2 and false. If not, it shows the network dialog on the UI thread. The public method takes a languageCode and an isEnglish flag. It maps two-letter codes to regional tags before the prompt test and starts the recognizer. "Reorganization" is plainly a slip for "recognition", and the comments around it already speak of the recognizer.

I will rename the method in place and update both call sites. I will not add a deprecated alias, because nothing in this file needs the old name. The method is public, though, so another class, layout onClick attribute, or reflection call might still use it. I need to search the project for handleSpeechReorganization before finishing. The body, the network check, and the ordering of code mapping before the prompt test all stay the same. A test only needs to confirm that both buttons still start recognition with the right language code and flag when the network is available, and show the dialog when it is not.